The provider registry still depends on things the rest of the ad code is moving away from. It gets its logger through an old factory call, reads debug mode through a service-locator cast to an app config, and stores initializers as untyped pairs from a separate tuples library. Its queued providers and initializer lists are raw collections. The boolean passed with each initializer has a misleading name. Callers now pass it positionally and mean "run in background". The registry should match the current logging, debug-menu and pair conventions, with typed collections and a clear parameter name.

Right now ProviderRegistry builds its logger with Logger2.getLogger. It keeps queuedProviders and initializers as raw LinkedLists. addInitializer wraps each initializer in a ProductPair with a flag called isSynchronouslyInitialError. When a namespace is registered twice, the code decides whether to throw UnsupportedOperationException by casting ServiceLocator.get() to AppConfig and calling isDebugMode. Neighbouring files have already moved on. They use Logger2.create, gate debug-only behaviour on DebugMenu, and import ServiceLocator from a different package. The AdMob initializer calls addInitializer(false, …) and addInitializer(true, …), where the second one suspends on SDK initialization. That makes the flag read naturally as "in background".

So I switch the logger to Logger2.create. I replace the duplicate-namespace gate with DebugMenu.isUnlocked, which drops the AppConfig and ServiceLocator imports here entirely. I also store initializers as kotlin.Pair<AdInitializer, Boolean>, since the Kotlin side already consumes them and the ProductPair import can go. Typing queuedProviders as LinkedList<AdProvider> costs nothing and documents intent.

The parameter rename changes no behaviour: insertion order and the stored flag value stay the same. Whatever iterates initializers probably still reads the pair through the old tuple type's accessors. I need to check it and move it to first/second. The duplicate-namespace check now throws only when the debug menu is unlocked rather than in debug builds. That is a semantic shift I should confirm is intended. A test should pin three things. Initializers come back in insertion order with their flag. Registering the same namespace twice throws only with DebugMenu unlocked. Otherwise the duplicate does not throw.